Three gaps in the plugin's behaviour need closing. A vanished player is hidden only from people already online, so anyone who joins afterwards can still see them. Opening /reports and deleting the report of a player who has since logged off should work cleanly and post no event error to the console. Typing the plugins command in capitals, such as /PL, should be blocked like /pl and /plugins. Vanish has to hold for everyone, staff need to clear reports on offline players, and the plugin list shouldn't leak through a case change.

Today, hiding a vanished player most likely happens once, when /v or /vanish is run: every player online at that moment gets told to hide Steve, and nothing happens later. Bob joining afterwards is never told, so he sees Steve. The fix is to hide every currently vanished player from each new joiner when they join, not to re-run the hide loop on a timer. A join-time hook is the only point where a new viewer appears. The edge case is the rejoin rule: a vanished player who leaves and comes back is unvanished. That player has to drop out of the vanished set before any later joiner is handled, so Bob must see Steve in that scenario.

For reports, deleting the report of a player who has quit probably resolves that player as online and dereferences a null. Bukkit then wraps the exception as "Could not pass event" in the console. The report handling needs to work by name, or tolerate an offline target, so the right-click then left-click flow still ends in "You've deleted the Bob's report". For the plugins block, the command preprocess check probably compares the raw message against exact lowercase strings. It needs a case-insensitive comparison.

The tests should pin all three. In the vanish toggle test, Bob joins after Steve vanishes and must not see him. I drain Alex's message queue afterwards so Bob's join line doesn't disturb the later assertions. The rejoin test adds Bob after Steve's rejoin and requires Bob to see Steve. The reports test reports Bob, has him quit, deletes his report through the inventory clicks, and asserts both the deletion message and that the console has no "Could not pass". For /PL, I build a PlayerCommandPreprocessEvent myself and call it through the plugin manager. That checks cancellation directly without depending on how the test server dispatches typed commands.